Map tiles can only be opened from plain files today. They should also load when they sit in a directory of ".bk" files or inside a ".pk" archive, through the same resource reading the rest of the program uses. Tile sets packaged that way should display like any other.

Today the tile loader declares its stream as a TileInputStream. It builds a placeholder with ImageUtil.createPlaceholder when that stream is null or detached, and otherwise decodes it with ImageUtil.loadImage. To reach ResourceReader's three modes (plain file, ".bk" directory entry, ".pk" archive entry), I am routing tile opening through a small RecordCache. It hands back a LimitedInputStream that it initialises from the opened resource, so the loader's local has to become a LimitedInputStream too. Creating a separate tile-only stream reader would duplicate ResourceReader's logic.

The detached check stays as it is. RecordCache leaves the stream detached when an entry is missing, so that case still yields a blank tileWidth by tileHeight image, and an IOException still logs and falls back to a placeholder. I switch to ImageUtil.createImage and createPlaceholderImage, which probably take the LimitedInputStream. Their signatures still need checking, and so do the remaining uses of TileInputStream. A test should cover three things: a missing entry gives a grid-sized placeholder, a ".pk" entry decodes correctly, and only one entry stays open at a time.